Cancelling a like on a topic's detail page can remove the wrong person's name from the "who liked this" line. It can also fail outright when the row was drawn before my own like existed. The line always loses its leading name, mine or not. After liking or cancelling, scrolling the row away and back brings back the old list. The wanted behaviour: cancelling removes only my own name, wherever it sits in the line, and leaves every other name alone. A row drawn again shows the likes as they now stand.

In the footer's like click handler, the row's sbBuilder holds the names joined as "name、". When the server answers "取消点赞成功" and my user is in userDao, the handler checks one thing: is the builder's length exactly my nickname's length plus one? If so, it cuts my name and leaves the lone "、". Otherwise it cuts the first nickName.length() + 1 characters without checking whose they are. So if someone else liked after me, their name is the first one in the line, and cancelling removes theirs. Then likeUsers is taken as substring up to lastIndexOf("、"). If the builder holds no separator, that index is -1 and the substring call throws. That is what happens when the row was bound before my like, with an empty builder.

The second problem is that only the builder changes. The bean's userZanlist, which the row is probably built from on bind, never hears about the like or the cancel. So a redraw shows the list as it was loaded.

For the cancel, I want to find my own entry wherever it is. The builder is a sequence of "name、" pieces, so I search for "、" + nickName + "、" in the builder with a "、" put in front. A match index in that string is exactly where my name starts in the builder. It also cannot match a name that merely contains or ends with mine. I keep the special case where the builder is exactly my name plus "、", so the existing lone-separator cleanup still applies. In every other case I remove my piece only if it was found. A builder without my name stays as it is. For likeUsers I clamp lastIndexOf to 0, so an empty builder gives an empty string instead of throwing. I could rebuild the builder from userZanlist each time, but that list is just as stale on an old row, so a targeted removal is simpler.

To keep redraws right, cancelling removes the first entry in mTopicDetailBean.getUserZanlist() whose nickname matches mine. Liking inserts a new UserGoodBean.ResultBean at the front, which matches the builder insert at position 0. The list may be null, so I create an ArrayList when it is. That needs a setNickName on ResultBean and the ArrayList import. Matching by nickname is a compromise, since the entry may carry nothing else I can compare.

The footer holder's span placement uses indexOf from the start of the line, so a repeated name, or one contained in an earlier name, lands on the wrong span. That should be fixed alongside this. A test should cover four things. A stale row that cancels should show "等0个人赞过" rather than crash. With another person's name in front of mine, cancelling should leave theirs. Liking again should show my name first. A fresh bind should match the last line shown. The span test should use something like "甲乙、乙、乙".